The guest-building loop in DetailsChildMeetingViewHolder casts every element from agendaBean.getGuestList() to GuestBean. That cast is redundant noise, and the file keeps an import only for it. Clean up the loop so it reads naturally, and keep the displayed "name intro" text exactly the same.

The loop walks agendaBean.getGuestList() by index and appends each guest's name, a space, and the intro to host. Every call is wrapped in an explicit (GuestBean) cast. The comment above the loop already says the elements must be GuestBean, and dropping the casts only compiles if getGuestList() returns a list typed to GuestBean. So the casts are probably redundant, and the GuestBean import exists only to support them. I'll remove both and call getName() and getIntro() straight on the list element. I'm not converting the loop to an enhanced for or pulling out a local variable, because I want the change minimal.

Behaviour stays the same. The list still has to be non-null, and guests are still joined with no separator between them. If the build breaks after the casts go, that tells me getGuestList() is raw-typed and the change is wrong. A test only needs to confirm the generated host text is unchanged for several guests.